The touch listeners across the app compare `event.getAction()` against the bare integers 0, 1, 2 and 3. A few places have a trailing comment naming the action, but most, including the solve/undo/calibrate button listener, have nothing. A reader has to remember which number means press, release, drag or cancel to follow the logic. This makes the handlers slow to review and easy to get wrong when editing. I'd like every touch handler to refer to the touch actions by their standard Android names. Behaviour must stay exactly the same.

This listener switches on a mode value first. Its cases are 0, 1 and a default. Each branch reads `event.getAction()` and skips everything when the action is 0. Otherwise it switches on 1, 2 and 3, which are release, drag and cancel. The first branch works with `Calibrator.calibrationActive`, the second with `solveTouched`, and the third with `undoTouched`. The outer mode switch and the inner action switch both use small integer literals. That makes it especially hard to tell which number is a mode and which is a touch action.

I want the action values to read as what they are. I'll replace the 0 in each `action != 0` guard with `MotionEvent.ACTION_DOWN`. I'll replace the inner 1, 2 and 3 with `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. These framework constants are compile-time ints with exactly those values, so the switch still compiles and dispatches the same way. I could define local constants or keep explanatory comments, as some other listeners already do. That would only duplicate what the platform already exposes, and comments can drift from the code. The same replacement goes into the other listeners that use bare action numbers, so that all of them read alike.

The outer `case 0` and `case 1` must stay as they are. They select among calibrate, solve and undo handling, not touch actions. Turning them into `ACTION_DOWN` or `ACTION_UP` would compile and would look like a mistake to the next reader. Any better naming for that mode value is a separate question, and I'll leave it alone.

No behaviour should change. `getAction()` is still compared directly rather than through `getActionMasked()`. A pointer-down or pointer-up event from a second finger carries its pointer index in the high bits. Its value would still be nonzero and would match none of the cases, just as before. The existing tests should keep passing. A useful check would send down, up, move and cancel events to each mode of this listener. It should assert that `solveTouched`, `undoTouched` and `Calibrator.calibrationActive` are set and cleared exactly as they are now.